The E-IPO screen tests press row buttons by layout view id, for example eipo_tv_mystock_area_detail. When a row's layout changes, the tests break even though the button a user sees is still there. The tests should instead find the control by the words a person reads on it.

Today fromRow takes a view id and calls findViewById on the first row of the adapter. In this test class, the quantity and loan ratio check opens the detail screen by tapping R.id.eipo_tv_mystock_area_detail. That ties the test to one layout's naming. The broker families probably don't all use the same ids. Also, a hidden or renamed view would pass or fail for reasons a user would never notice.

I'll change the support helper so fromRow takes a string resource and taps the visible TextView whose text equals it. The cancel and change helpers get the same treatment. The search should skip views that aren't VISIBLE, so a hidden duplicate can't be clicked. It should assert non-null with a message that names the missing word. Here the call then passes R.string.eipo_mysub_detail, and the rest of the assertions stay as they are. The test still checks that SNP_EipoMySubscribeDetailActivity opens and shows "500" and "50%". The other family tests need the same swap.